The error screen's feedback dialog carries its own set of one-off classes for the confirm button, the dismiss button, the feedback form and its restart block, although the project already has general-purpose lambda classes that can hold the same behaviour. I want the dialog to use those shared classes so the duplicates can go. How the dialog looks and behaves, including how the screen recomposes after a restart, must stay exactly as it is now.

Today ErrorScreenKt builds the alert dialog from three remembered lambdas: ConfirmButtonContent gets close, scope, client and five state holders; DismissButtonContent gets close, resultState and sendingState; FeedbackFormContent gets the form's five states. When the restart scope is not null, its block is an ErrorScreenRestart built from close, changed and 0. The plan is to swap these for ContentLambda, BottomSheetLambda, DraftMessageContent and RouteLambda. Each takes the same arguments in the same order, and the trailing 0 stays where there was one, so kind 0 picks the branch. The remember keys (-49272631, -635548853, 632520462), the title singleton, properties and the flag ints all stay as they are. The catch is that each shared class's kind-0 branch has to do what the old class did. I still need to check that ContentLambda's branch 0 sends feedback through client on scope, and that BottomSheetLambda's closes the dialog. I also drop the IndexedFactory import, which nothing in this file appears to use.

RouteLambda.invoke now casts its composer argument to runtime.ComposerImpl instead of runtime.Composer. The restart block is called with the runtime's composer, which is probably a ComposerImpl, but I should confirm that before relying on it. A test should open the error dialog, check that confirm sends feedback and dismiss closes it, and force a recomposition through the restart scope to check that close and the original changed bits come back through unchanged.